The classes tab use cases no longer line up with the contract they claim to fulfil, so the module does not build. The upcoming and booked widget use cases still expose the class updates through a getter-style function and use result types and observer types that differ from what the tab interface declares. I want both use cases to implement the tab contract exactly, with a non-null list of canonical classes and a non-null refresh count. The filtering and limiting behaviour must stay as it is, so the widgets show the same classes as before.

Right now ClassesUpcomingWidgetUseCase overrides getClassesUpdatesLivedata() as a function, but IClassesTabWidgetUseCase declares classesUpdatesLivedata as a val. In Kotlin a function cannot override a property, so that override matches nothing. The booked use case has the same mismatch, and its refreshClasses takes UseCaseObserver<Int?> while the interface asks for UseCaseObserver<Int>. I am also tightening the interface property from LiveData<List<CanonicalClass>?> to LiveData<List<CanonicalClass>>, since every implementation produces a non-null list. The interface KDoc still says the exposed list may be null, so that comment needs a look.

I will turn the override into a val with a custom getter that returns classesFiltersToLiveData().take(2). I am deliberately not using a stored property. The function built a fresh LiveData on every call, and the booked use case relies on this to read the current time again on each access. A getter keeps that behaviour, while an initialised val would fix a single LiveData, and a single time cutoff, at construction.

The three private query helpers declare LiveData<List<GroupXClass>>, but the pipeline filters canonical classes and accesses gxc.brief. The DAO calls probably return canonical classes already, so I am declaring LiveData<List<CanonicalClass>> on all three helpers. In the booked and live filter, isBooked and isWaitListed need to be called as functions on CanonicalClass. That is probably how the model exposes them, and I should confirm it. In the location-based helper, the zip of the location flow and the companies list changes from extension-call form to the top-level zip(a, b, combiner) form. The zip helper's exact signature still needs checking. Its null handling stays the same: a null location or null address still excludes the club, and a null company list still yields no clubs.

Tests should check three things. First, classesUpdatesLivedata emits at most two classes. Second, each access to the booked property uses the current time at that moment. Third, with the booked filter on, only booked or waitlisted classes pass, and with the live filter on, only classes with brief.liveStreamClass pass. Other implementers and callers of the interface probably need the same property-style access and should be checked.